Several Kotlin files, including the chat fragment that builds conversation rows, pull in whole packages with wildcard imports. That hides which types each file actually depends on and invites name clashes, such as the two TextComponent/TextModel pairs. Every file should list exactly what it uses.

This chat fragment imports three packages with wildcards: com.syrino.android.app.callbacks, app.component.button and ui.components. Reading the file, the names it actually draws from them are MNAction and MNConsumer, ButtonComponent and ButtonModel, and TextComponent, TextModel and ViewComponent. The wildcards hide that. They would also silently pick up any new class added to those packages. This matters because a compose-side TextComponent/TextModel exists under ui.compose.components.text, and ambiguity is easy to slip into. I'll replace each wildcard with explicit single-type imports and leave the existing explicit ones (R, MNString, ClickHandler, Conversation, ComponentBinder, BaseComponent, DialogUtil) as they are.

I'm doing the same across the other files rather than adding a per-file suppression, so the codebase ends up consistent. The risk is dropping a name a file really uses, including extension functions or top-level helpers that a wildcard covered invisibly. So each file needs checking against its body, not guessing. A compile of the module is the real test. I should probably also enable a lint rule against wildcard imports so they don't creep back.